The history screen calls methods on its tab strip and pager that the code cannot resolve, namely setViewPager on JPagerSlidingTabStrip and x on ViewPager, so the module does not compile. The screen should build again, bind the tabs to the pager, and open on the week report.

HistoryFragment sets the pager adapter, then calls setViewPager on the JPagerSlidingTabStrip, then x(1, false) on the ViewPager. Per the comment, that last call is meant to open the second page, the week report, without a scroll animation. Neither call resolves against the APIs these widgets expose. The name x probably clashes with or misreads setCurrentItem. The same problem appears elsewhere in the project: wave animation calls, ad manager properties and dialog view ids are being moved to their real names. So the fix here is to call the real methods, bindViewPager on the strip and setCurrentItem(1, false) on the pager. Wrapping or renaming on our side would add nothing.

The order stays the same. The adapter is assigned first, the strip is bound second, and the page is selected last. That way the strip's selection follows the jump to index 1, as the comment requires. The odd assignment of arrayOf(intArrayOf(0, 0, 0)) to the strip's field s is left alone for now, but its meaning still needs a look. A test should confirm that the fragment opens with page 1 selected in both the pager and the tab strip, and that no animation runs.